When the driver app runs in fleet mode and the base sends the stop list for a shared ride, a stop whose pickup street has not been stored yet appears to hold the screen while the app waits for it. The driver cannot use the app until the street arrives. I want the stop list dialog to open at once, with the list tab showing its loading indicator, and the stop to appear (with the indicator hidden) as soon as the pickup street is stored. Drivers must never be locked out of the app while ride data is still coming in.

The flow starts when the base sends message "35" for a ride and the app is in FROTA mode. That opens a TaxiTabsFragment under the tag "dialogCorridaColetaEntrega", with two pages, and the first page is a CorridaListFragment. The list is built from TbChamado, and a stop needs its dsLogradouroOrigem before it can be shown. I think the present code probably waits for that column on the main thread, with a loop or a blocking retry. That would explain the frozen screen. I still need to read the loading path in CorridaListFragment and its adapter to confirm this.

My fix is to keep the main thread free. If the street is missing, the fragment leaves the adapter empty and keeps the progressBar visible. It then checks again later, on a posted delay or off the main thread, and fills the list and hides the progress bar once the street is present. I prefer re-checking to a database observer. The street can arrive through a plain update to TbChamado, and nothing would notify an observer of that. I also need to stop the re-checking when the fragment's view is destroyed, so it does not touch a dead view or leak the fragment. An empty string in the street column has to count as missing, the same as null.

The test should accept ride 4711 and confirm the row exists. It then blanks dsLogradouroOrigem, sets driverType to FROTA and sends "35". It waits for the dialog and checks that the list is empty with the progress bar VISIBLE. Because it polls with Corrida.espera, it would fail instead of passing if the main thread were blocked. Finally it writes "Rua A, 10" to the row and waits for exactly one item, with the progress bar GONE.